The app open ad callback on MyApplication names its close, show and failure events as if they were native ad events (onNativeAdClosed, onNativeAdShowed, onNativeAdFailedToShow). That misleads anyone implementing it. The callback methods should carry app-open-ad names that match onAppOpenAdLoaded.

Right now MyApplication.AppOpenAdCallback declares onNativeAdClosed, onNativeAdShowed and onNativeAdFailedToShow next to onAppOpenAdLoaded. The application relays onAppOpenAdDismissed, onAppOpenAdShown and onAppOpenAdFailedToLoad from the ad loader to those methods. The "Native" wording is probably left over from a native ad callback. It matters because the interface is only about app open ads. I rename the three methods to onAppOpenAdClosed, onAppOpenAdShowed and onAppOpenAdFailedToShow. I keep the existing verb forms so the change is a pure rename, and I leave the semantics alone. Load failures still go through the FailedToShow method because the interface has no separate load-failure method, and I update the comment that says so.

Every implementer has to follow the rename. That includes the anonymous callback in MainActivityTest, and probably activities that register a callback too, which still need a look. The test should go on checking that closed, shown, failed and loaded events reach the registered callback under the new names.